The "Search channels, programmes, films and TV shows" prompt in the search header does not follow the app's light/dark theme. It uses one fixed styling in both modes, so it can clash with or fade into the background. It should use the styling that matches the current mode.

Today the header's composable passes `MaterialText.Text` the prompt string plus `ThemeDefinitions.fontFamily` in the same argument slot whatever the mode. Nothing in that call depends on whether the app is dark or light, so the prompt looks the same in both. `ThemeDefinitions` already has a `darkStyles` and a `lightStyles` set, and `AppTheme.isDarkMode()` reports the active mode. I'll pick between the two sets at the call site rather than add a new theme lookup for one label. The arc drawing, now reading `aurora` and `ink` from the palette, already read its colours from the current palette before that, so it is not the same kind of rework; it does point to bringing styles in line with the current theme.

One edge case: the body is skipped when `changed & 3 == 2` and the composer is skipping. The mode is read only while composing, so flipping dark mode may not refresh this text until something else makes it recompose. That needs a look. Other places that still pass `ThemeDefinitions.fontFamily` probably need the same treatment. A test should show the dark set in dark mode and the light set in light mode. It should also show the prompt updating after the mode is toggled.